The helper class has several small reliability bugs. Holidays stop being saved once the holiday file already has one entry. A "consult only" request for the correlative number still overwrites the stored counter. If a background send throws, the periodic send timer stops sending for good. Repeated location requests pile up callbacks. The connection label is set from whatever thread calls it. A file reader is never closed. An error toast is built but never shown. These should all behave correctly, so that holidays, counters, sends and location updates stay reliable in the field.

The worst problem is the timer. The run body guards itself with timer_marcas_ejecutandoce: it returns early while the flag is set, sets it, calls enviaTodoAlServidor, and clears it afterwards. The comment even says the flag is reset only after a normal return. If enviaTodoAlServidor throws, the catch only logs "EX:149949081151", so the flag stays true and every later tick returns straight away. Sending stops until the process restarts. Clearing the flag in the catch as well covers every `Exception`, because the catch is `Exception`, though an `Error` would still leave it set. The comment should then say the flag is reset on return or throw.

The holiday bug sits in the branch structure. When the stored list is non-empty, the first branch rebuilds feriados_array from the existing days. The `else if (es_feriado)` that appends the new date runs only when that branch does not, so a second holiday is never written. I'll close the first block and follow it with an independent check: if es_feriado and the date is not already among the comma-split entries of feriados, append it at the end. The membership check matters, because without it a repeated call for the same date would duplicate the entry. That check needs java.util.Arrays. The test should pin this down: after 18-09-2025 is stored, marking 19-09-2025 has to leave the file as "18-09-2025,19-09-2025,". I could also check that calling it again for an existing date does not duplicate it.

For the correlative counter, the current code writes to ARCHIVO_CORRELATIVO whenever correlativo is not -1, and the comment says this happens even with soloConsulta. A consult should be read-only, so the write condition also needs !soloConsulta. The returned value does not change. On location, solicitarUbicacionNueva assigns a new locationCallback on each call, and StopGetGeolocalizacion_2025 only removes the last one stored. Earlier callbacks therefore keep receiving fixes. Calling StopGetGeolocalizacion_2025 before the new callback replaces the old one detaches the previous registration. I still need to confirm it copes with a null locationCallback on the first call.

The remaining fixes are small. The catch in locationListenerBest builds a Toast but never calls show(). The method that updates txt_conexion calls setText directly. Callers probably include background work, so I'll post the update through activity.runOnUiThread, keeping the same texts. In the file-reading helper, reader and r are never closed, so I'll close both after the read loop.

Alongside this, the camera preview code is being adjusted so that the aspect ratio matches the orientation and the stack trace prints readably. Those changes are independent of this class.